Chart code reads user preferences through SettingsStore in several inconsistent ways: some code calls it directly, some goes through `access`, some through `getSettingsStore()`, and some uses property-style flags. This makes callers hard to read and hard to change. Every chart setting read should go through one uniform, function-style entry point, with the same defaults and behaviour as today.

In this fragment, `BidAskRightFragment` decides whether to hide its view with `SettingsStore.isBidAskBelowChart()` combined with `MarketRuleChecker.isCryptoMarket`. Elsewhere, the same kind of read takes other forms: `SettingsStore.isBidAskBelowChart` as a property, `SettingsStore.access.getBoolean`, `SettingsStore.getSettingsStore().getString`, `access.caPriceAdj`, and `isOptionBigOrderEnabled` as a property. These are one concern expressed in four shapes. I'm switching every caller to `ChartSettings` with plain function calls rather than picking one of the existing SettingsStore paths. Keeping `access` would still leave the accessor-versus-property split, and a single function-only surface removes that choice.

Here the change is only the import and the one call. The hide condition keeps its meaning: return early, leaving the view visible, when bid/ask is not below the chart and the market isn't crypto; otherwise set it to GONE. The defaults at other call sites must stay exactly as they are, such as `alertPriceLinesTog` defaulting to true and `colorPref` comparisons where a missing value counts as red-up. A test should pin down this fragment's visibility across the four combinations of the two flags. It should also confirm that `ChartSettings` returns the same values SettingsStore did.